The expense-management statistics break whenever a registration row has no examination type. Each of the eight role/branch aggregations groups its rows by exam type, and one row with an empty type makes the whole summary request fail. The user gets an error instead of a report. Rows without an exam type are real data, usually older or incomplete registrations, so they should not stop the report. They also should not be silently dropped. The report should build normally, count those rows under a fallback exam-type bucket, and keep the per-type subtotals consistent with the overall total.

Each branch of the summary works the same way. It first reduces `registerList` into `itemEm` by summing every row. It then groups the same list with `Collectors.groupingBy(RisExpenseManager::getExamineType, Collectors.toList())` and reduces each group into a `typeEm`. This pattern appears eight times, each marked by its own "按照检查类型分组" log line, numbered 1 through 8. The comment above the first site states the assumption outright: every row in a role list needs an exam type, and a null key makes groupingBy throw.

That assumption is the cause of the failure. `groupingBy` rejects a null classifier result by throwing a NullPointerException. So a single row whose `getExamineType()` returns null aborts the stream. The exception then propagates out of the whole summary call. The grand total in `itemEm` is computed first and happens to be fine, but it never reaches the caller.

`RisExpenseManager` already has `getExamineTypeNotNull`, which probably returns the exam type or a non-null fallback when it is absent. I want to switch all eight classifiers to it. I considered filtering null-type rows out of the stream before grouping. I rejected that because `itemEm` is summed over the unfiltered list, so the per-type subtotals would no longer add up to the item total, and some revenue would vanish from the breakdown. I also considered writing an inline lambda with a default string at each site. That would copy the same fallback literal eight times in slightly different places. Passing a different map supplier to `groupingBy` would not help either, because the null check happens before the map is touched. Using the existing accessor keeps one definition of the fallback and makes each change a one-word edit.

Before relying on the accessor, I still need to check what it returns. If the fallback is an empty string, an empty-string exam type and a null exam type would merge into one group. That is probably acceptable, but I should know it. If the fallback is a label that a real exam type could also carry, the two would merge in a misleading way. The `examineType` key passed into each `forEach` is probably written onto `typeEm` or used as a display label. If so, the fallback value becomes visible in the report and needs to read sensibly. Grouping order stays the default hash map order, so nothing changes there. Other callers of `getExamineType` elsewhere in the service may hit the same null and still need a look.

The only other edit is the comment at the first site. It currently describes the old requirement, and I want it to say briefly that the non-null accessor is the key because `groupingBy` rejects null. The remaining seven sites have no comment, and I will leave them that way.

A test should feed each branch a register list that mixes rows with a real exam type and rows whose exam type is null. It should check four things. The call completes without throwing. The null-type rows land in one fallback group. The typed rows stay in their own groups. The sum of all `typeEm` subtotals equals `itemEm`. A list made only of null-type rows should produce exactly one group. A list with no null types should give the same result as before.